The boomerang tests build their own guide draft by hand before opening the editor: a cover image, one step card with a video, a save through the repository, then launching and waiting on the create activity. That setup duplicates what the shared test helpers already offer, so it drifts from the other tests and is tedious to maintain. The boomerang tests should open the editor the same way the other editor tests do, with no change in what they check.

Today openBoomerang writes a cover file, saves a draft titled "Pancakes" with one STEP card holding a video from AppRun.testVideo("clip.mp4", 6) through GuideRepository.saveDraft on the IO dispatcher, and starts GuideCreateActivity in Create mode. It registers the controller in editors and waits until viewModel.guide has exactly one card. Only then does it read the media id and attach the editor fragment. AppRun.openDraft(editors) probably does this same setup and returns the ready activity, so I'll call it and drop the hand-built draft. I still need to confirm that it produces a single card with one video item of 6 seconds, since the helper's comment promises a 6 s video and the trim values depend on that length. I also need to confirm that it registers the controller in editors so teardown still closes it, and that it waits for the guide to load before returning.

The one thing the old code had locally was the video Uri, which later steps compare against. Rather than ask the helper to hand it back, I'll read it from the loaded guide: the single card's single localMedia entry's localOriginalFileUri, parsed with Uri.parse. That does not prove the draft round-trips the Uri. The media id lookup and the code that attaches the fragment stay as they are, so the existing assertions should pass unchanged.